The main image-tools fragment still calls the photo picker, the permission helper and the logger through names that don't match the rest of the app. The other screens use the picker's readable builder API and the `PermissionUtil`/`LogUtil` classes under `com.viterbi.common.utils`. This fragment is probably the one left out of step, and it likely blocks the build. Bring it in line with those APIs. Keep behaviour exactly the same: image-only gallery, no camera tile, the same selection limits (one image, or up to six for the puzzle), the same storage permission prompt, and the same result handling.

Today the fragment opens the gallery in two places. `startList` requests storage permission against the context and stores the key in `startKey`. It then builds the picker through `j.a(mContext)` followed by `c(e.c())`, `f(maxCount)`, `b(false)`, `e(GlideEngine2.createGlideEngine())` and `a(...)` with a `com.luck.picture.lib.e.b0` callback whose result method is also named `a`. `start` does the same through the fragment overload and hands the caller's callback to the picker. Permission goes through `PermissionHelper.requestForActivity` or `requestForFragment`, and the activity-result branch logs with `LogUtil.print`. These names are unclear and don't say what each step sets.

The need comes from the sibling screens. `TwoMainFragment` and `VideoMontageActivity` are moving to `PictureSelector.create`, `SelectMimeType` and `OnResultCallbackListener`. `CameraActivity` is moving to `PermissionUtil.requestPermissions` with a `PermissionUtil.OnPermissionResultListener` from `com.viterbi.common.utils`. If this fragment keeps the old references it will probably stop compiling once the rest of the project uses the new set. So I migrate it the same way and don't add a compatibility shim. A shim would keep two vocabularies alive for the same library calls.

The translation has to be exact, because a single letter like `c` is reused for different settings. In the montage screen, `c(e.d())` selects video and `c(60 * 60)` is the maximum video length. Here `c(e.c())` is the image gallery, so it becomes `openGallery(SelectMimeType.ofImage())`. `f(maxCount)` becomes `setMaxSelectNum(maxCount)`. `b(false)` becomes `isDisplayCamera(false)`. `e(...)` becomes `setImageEngine(...)`. `a(listener)` becomes `forResult(listener)`. The callback type becomes `com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>`, and the overridden method becomes `onResult`. I keep the builder order in each method as it is, so both call sites stay easy to compare with their old form.

For permissions, both call sites map onto `PermissionUtil.requestPermissions`. `startList` passes `mContext` and `start` passes `this`. I still need to confirm that `PermissionUtil` has an overload that takes a Fragment, since `CameraActivity` only shows the activity form. The remaining arguments stay as they are: the two booleans, the empty title, the storage prompt text, the `VTBStringUtils.getPersmissionsPrompt` text, and the READ and WRITE external storage permissions. `LogUtil.print` becomes `LogUtil.log` with the same tag and message. The `PermissionHelper` import is replaced by `PermissionUtil` from the same `com.viterbi.common.utils` package, the `LogUtil` import stays, and the `b.e` and `basic.j` imports are replaced.

Behaviour around results should not shift. The puzzle case still calls `start(6, ...)` and guards against a null or empty list before building its path list. `startList` still reads `result.get(0)` and relies on `startKey` set just before launching. Only the callback's method name changes there. The other callers of `startList` and `start` use a limit of 1, so the single-image assumption holds as before. Any anonymous listener I miss that still overrides `a` would no longer override anything. I'll search the file for leftover `b0` or `.a(` uses after editing.

For verification, the module should compile with no references to the old picker or helper classes left in this fragment. On a device, each tile should show the permission prompt when storage access is missing. After permission is granted, the gallery should show images only, with no camera entry. Single-pick features should route to the right screen based on the key. The puzzle tile should allow up to six images and open nothing when the user backs out. The activity-result branch should still log the returned image path when one is present.